The ad wrappers (full-screen, banner, app open, the banner listener, the shared base wrapper and the ad event logger) decide whether to write local debug output by asking the activity router whether a level is loggable. Logging policy ends up tied to navigation code. Two files even import the router from different packages. Logging decisions should come from the app's logging facility, which these classes already use to write their messages. The result should be the same: the same level thresholds, the same messages and unchanged analytics events. The ad code should no longer need to know about routing.

Right now every log guard in FullScreenAdWrapper is `ActivityRouter.isLoggable(5)`. That covers resume, the close, impression, open, loaded and failed-to-load callbacks, show, requestAd and the ad_load_c bundle dump. The messages inside those guards then go through `Logger2.logWithUnit`, `BundleParser.logBundle` or plain `Log.w`. So the class imports two things to do one job: a router to ask "should I log?" and a logger to actually log. The same split appears in AdWrapper, BannerAdWrapper, BannerAdListener, AppOpenAdManager and AdEventLogger. AdEventLogger imports `logging.ActivityRouter` while the Kotlin files import `router.ActivityRouter`. That inconsistency is a sign the dependency is accidental and not designed.

The fix is to ask the logger itself, with `Logger2.isLoggable(level)`, and to import Logger2 from `app.logging` in every ad file. I considered keeping ActivityRouter.isLoggable and only tidying the imports. That would leave ad code depending on navigation for a purely logging concern. The cleaner boundary is for the class that formats and emits the messages to also own the decision about whether to emit them. Before relying on it, I need to check that `app.logging.Logger2` exposes `isLoggable` with the same level semantics the router used. Three of the Kotlin files already call `logWithUnit` on it, and two of them also call `withErrorCode`. I should confirm those are reachable through the `app.logging` path and not only through the old `logger` package.

The change must preserve every threshold exactly. FullScreenAdWrapper, the banner classes, AdWrapper and AdEventLogger all check level 5. AppOpenAdManager mixes level 3 for its `Log.d` lines with level 5 for the event bundle dumps. Collapsing those into one level would quietly change which lines appear, so each call keeps its own number. The guards only wrap local output. The branches that send analytics events and the nulling of `ad` in the close and fail callbacks sit outside those checks, and they stay as they are. AdEventLogger's comment already says that local logging depends only on isLoggable(5), not on whether the event is sent. That separation has to hold after the swap.

Beyond the files here, other callers of the router's isLoggable probably exist elsewhere. I need to search for remaining uses of both `router.ActivityRouter` and `logging.ActivityRouter`, and for any leftover `logger.Logger2` imports that would now resolve to a different class or fail to compile. Whether ActivityRouter should keep its isLoggable at all is a separate question. It can stay until nothing references it, but it still needs a look. Java callers like AdEventLogger call `Logger2.isLoggable` statically. If Logger2 is a Kotlin object, that needs `@JvmStatic` or an `INSTANCE` access, so I should check how it is declared.

One subtle point is that the router's check may have consulted some state that Logger2's does not. If it read a flag set during activity setup, log output could differ early in startup. I'll compare the two implementations to ensure they read the same underlying setting. Otherwise the move is not behaviour-preserving.

Tests should pin down a few things. With logging at or above the needed level, `BundleParser.logBundle` and `Logger2.logWithUnit` are called for the load, impression, close and fail paths. With logging off, none of them are called, but the analytics events and AdEventLogger listener calls still happen. AppOpenAdManager's debug lines should follow level 3 independently of the level-5 bundle logging. A compile-level check that no ad class imports ActivityRouter would catch regressions.